The blacklist repository still declares its load, add and remove calls as returning the old error-result type. Other repositories already hand back the newer API result wrapper. Callers of the blacklist calls therefore get a different result shape from the rest of the network layer. These calls should report their outcome through that same generic result type, so results can be handled uniformly.

Right now `loadUserBlackList`, `addBlacklist` and `removeBlacklist` in `BlacklistRepository` are declared as returning `ErrorResult<...>`. `loadUserBlackList` sets the `fetching` flag and builds a `BaseRequest(BlacklistListReq(0L))`. The add and remove calls go through `b_2.o(Dispatchers.IO, ...)`. The result type is now `ApiResult`, and `Failure` implements `ApiResult<Nothing>` alongside `ErrorResult`. Other repositories are also being switched to `ApiResult`, e.g. `RoomRepository.getBackgroundList` and `GiftManager.sendGift`, and `AnalyticsEvent.putRequestResult` now takes `ApiResult<*>`. So the blacklist signatures should follow: `ApiResult<BlacklistListResult>` for the load and `ApiResult<Nothing>` for add and remove.

This is a type-only change. I import `app.net.error.ApiResult` and change the declared return types, leaving the request construction, the `fetching` handling and the `b_2.o` calls as they are. That only compiles if whatever `b_2.o` returns, and whatever the load path returns, conforms to `ApiResult`, so that still needs a look. The `ErrorResult` import may stay in use elsewhere in the file. Callers that match on the result probably need checking. A test should confirm that success and `Failure` both come back through the new type for each call.